The statistics model builds its JSON request bodies and combines its six statistics sources through calls with unclear one-letter names (MediaType.d, Flowable.C8). Readers cannot tell what these do without checking the library. Other models are moving to the libraries' documented names. This class should follow, so the request building and the stream combination read plainly and match the rest of the codebase.

Two request builders here, for report and survey statistics, wrap a Gson-serialised query in a RequestBody whose media type comes from MediaType.d with the "application/json; charset=utf-8" literal. The aggregate method passes six sources into Flowable.C8. The comment there says the sources must stay in the same order as apply's parameters s1 to s6, which is how zip behaves: it pairs the nth emission of each source and calls the combiner with them in argument order. The fix is to call OkHttp's MediaType.get and RxJava's Flowable.zip directly and keep the arguments and their order exactly as they are. I could switch to MediaType.parse instead, but parse returns null for a bad string, while get throws. With a fixed, well-formed literal, get is the closer and stricter choice, and the other models use it too.

The chained .K3(new ServerResultFunc<>()) calls also have unclear names, and other files are renaming that operator to map. They still need a look here, but this pass only touches the media type and the combiner. A test should check that both bodies carry the JSON content type with UTF-8 and the serialised query. It should also check that the combined result still receives the report statistics as s1, the survey statistics as s2, the hidden total as s3, and so on through s6, and that an error from any one source still reaches the subscriber.